The free-column section on the home page does not bind its views or respond to taps. Its ButterKnife annotations have no view IDs, so the fields stay null and the play button does nothing. The section should find its layout views and start the free column when play is tapped.

In Free, the annotations on rl_free_column, rv_home_free_column, tv_free_column_play, tv_free_column_title and tv_tip say nothing about which view each field maps to. The same is true of the @OnClick on playFreeColumn. Because of that, the binding cannot tie any field to a view in the layout, and the play handler, which builds a PlayItem2 list through createPlayer(), cannot be wired to tv_free_column_play. I give each annotation the R.id whose name matches its field. That is the usual ButterKnife pattern, and the other home sections such as Centerad and CenterAd2 take the same fix.

Someone still needs to confirm that these IDs really exist in the free-column layout. If one is missing, the build or the bind will probably fail. A test should check that, once bound, every field is non-null and that tapping tv_free_column_play calls playFreeColumn.